The method on the transport manager interface that turns a code such as "A1" into a line number is named as if it returned a transport id. Callers like the route calculator treat the result as a line number, so the name misleads readers. The method should be named for what it returns.

In ITransportMng, getTransportIdByCode takes a code and returns an int. Elsewhere "transport id" means the transport type, as in NewsItem's _transportId passed to TransportMngFactory. But BusMng maps codes like A1 and A2 to numbers that MultiTransportRouteCalculator uses as lineNumberInt. That value goes straight into findLine in the branch where Integer.parseInt(lineCode) would otherwise give it. So the value is a line number, and getLineNumberByCode says so. I'm renaming rather than adding an alias with a deprecation, because all implementers and callers are in the project and can move together.

Behaviour stays the same. SubwayMng and TrainMng still return -1, and BusMng keeps its mapping. The interface Javadoc and BusMng's isValidCode comment name the method, so both need updating. Every implementer of the interface, including any other GenericTransportMng subclasses, probably needs a look to keep compiling. A test should confirm that BusMng's mapping is unchanged and that subway returns -1.